The callbacks that the XML parser makes on a Session are named open, close, configure, connect and write, and their docs talk about URLs, queries and payloads. Handlers are hard to read. The names and docs should plainly say which document event each callback stands for.

Today the parser calls open() before the content and configure() for a start tag with its attributes. It calls write() for character data, connect() for an end tag, and close() at the end. The Session docs describe these as URL requests and search parameters, which is wrong. In SearchResultsHandler, write() even names its third parameter end, though it passes it to StringBuffer.append as a length. I am renaming the methods to startDocument, endDocument, startElement, endElement and characters, fixing the docs, and renaming that parameter to length. I am not adding new methods beside the old ones.

An override only works if its name matches the base exactly. If any subclass such as TabParser, LoginSession or this handler keeps an old name, it stops being called and the empty base method runs without any error. So every subclass and every call site in the parser has to change at the same time, and the other Session subclasses still need a look. A test should parse a small document through SearchResultsHandler. It should check that text is collected, that page and list end tags add no item, and that endDocument clears loading and flushes the items.